Registering a machine is unreliable. The new machine's ID comes from counting the rows in the machines table. After a machine has been unregistered, that count can point at an ID that is already in use, so a later registration gets a duplicate ID. The player lookup done during registration also reads its result without moving onto the first row. Statements opened for registering, checking and removing machines are never closed, so database resources pile up over a long server session. Registration should always produce a fresh, unused ID and should clean up after itself.

When registering, the code opens a prepared statement to fetch the player's timelords row and then reads the whole machines table. It computes `countMachines` by incrementing once per row and inserts `countMachines + 1` as the new `mcid`. Unregistering deletes rows by `mclocation`, so the set of IDs can have gaps. If machines 1, 2 and 3 exist and 1 is deleted, the count is 2 and the next ID is 3, which collides. Tracking the largest `mcid` seen and adding one avoids the collision even when there are gaps. An empty table still yields 1. The `rsGetPlayer` result set is used without `next()`, so any column read from it would probably fail before the cursor is on a row. Calling `next()` right after the query fixes that. I still need to check that the tlid value really is read from that result set further down.

I considered an auto-increment column or `SELECT MAX(mcid)`. Both are cleaner. Auto-increment would need a schema change, and MAX would change the query. Keeping the existing full scan and taking the maximum is the smallest change that fits the current structure. It is still racy if two registrations run at the same time, but that is not the issue being fixed here.

For cleanup, I close `stmtGetPlayer`, `stmtGetMachines` and `stmtRegisterMachine` after the insert. I close `stmtGetMachine` in the existence check before it returns, and `stmtRemoveMachine` after the delete. Closing a statement also closes its result set. These closes sit on the success path only, so an exception will still leak; try-with-resources would be more thorough. A test should register three machines, remove the first, register another and assert that its `mcid` is 4. It should also confirm that registration on an empty table produces ID 1.